The scatter (part-delivery) submit flow in the send-goods test is only checked on the happy path. When the server returns an unusable reply to the part-delivery submit, the app should show "提交失败,请重新提交" and still let the user resubmit and succeed. Nothing verifies this today, so a regression could go unnoticed.

Right now SendGoodsTest taps "货到(传回单)打卡", waits, then taps senGoodsScatterSubmit once and expects the "提交成功" toast. The failure branch of that submit is never exercised. The other screens are getting the same treatment. Login now gets a SUCCESS-only reply, and Register is checked with the backend stopped. So I want the garbage-response case here too, plus proof that recovery works afterwards.

The fake backend already lets me override a route with a lambda. So I keep the real handler from backend.action for "DeliverPartGoodsActionAPP!addDeliverPartGoods" and override the route to return "oops". I tap submit, assert the failure toast, then put the saved handler back with backend.on. I prefer this to stopping the backend, because it tests bad parsing rather than a network error, and the saved handler keeps the later success path unchanged. A settle between the two taps lets the first toast clear before the second tap. The second submit must still reach "提交成功", which pins down that the failure leaves the screen usable.